There are no tests for the game board itself: solving a level, tapping a wrong word, undoing a pick with Back, or checking that every level has a usable question. Game-board tests are wanted, which needs the shared test base to read the board and tap letters.

The shared test base already has helpers for reading a view's text by resource id and for tapping a view. The game board, though, is built from numbered views, letter1..letter12 for the answer boxes and letterAnswer1..letterAnswer15 for the choices. Referencing each by its R.id constant would be clumsy, so I'll resolve them by name with getResources().getIdentifier against the activity's package. On top of that I'll add two helpers. One taps the first visible choice whose text is a given letter. It idles briefly after the click and fails with a clear message if no such choice is visible. The other reads the board by joining box texts up to the first box that isn't VISIBLE, and stops at 12.

The tests can then check that level one fills to "CAT", adds coins and moves on to level two. They can check that a wrong full board changes nothing and that Back gives back the last choice. A blank box probably shows as a space, which fits expectations like "   ", but I still need to confirm that against the real rendering.